The default-factory closure for the airdrop wall fragment's view models uses an opaque local name, `sf`, for the view model store owner. This makes the fallback logic hard to read. It should read clearly and match the naming used in the sibling extras closure, with behavior unchanged.

Right now `invoke` in AirdropWallMyFragmentSpecialInlinedViewModelsDefaultClosure5 reads `ownerDelegate.value` into a local called `sf`. It casts that to HasDefaultViewModelProviderFactory and returns its defaultViewModelProviderFactory. If the cast fails or yields null, it falls back to `thisViewModels.defaultViewModelProviderFactory`. The logic is fine; the name says nothing about what the value is. The neighbouring Closure4 has the same problem with `ox`, `ir` and `sf`, and I'm renaming those to `producer`, `extras` and `owner`, so this file should use `owner` to match.

This is purely a local rename. I'm not reshaping the expression into an if/else or a when, because the elvis chain already states the precedence and the comment explains it. The lazy owner is still read exactly once, and a non-HasDefaultViewModelProviderFactory owner still falls back. No behavior changes, so existing tests covering the factory fallback should pass as they are. If there are none, a test worth adding checks both branches: one owner that implements the interface and one that doesn't.